The beneficiary detail bottom sheet's binding class is named SectionListBinding. That generic name hides which layout it belongs to, even though it only ever inflates the payment beneficiary detail bottom sheet layout. The binding used by BeneficiaryDetailDialog should carry a name matching that layout so readers can find the screen it serves.

BeneficiaryDetailDialog inflates its view through SectionListBinding.inflate. That abstract class documents itself as the base binding for the beneficiary detail screen: one list, three linear layouts, bound to BeneficiaryDetailViewModel. Its inflate goes through DataBindingUtil with R.layout.payment_beneficiary_detail_bottom_sheet, and its concrete subclass is already called PaymentBeneficiaryDetailBottomSheetBindingImpl. So the base class is the only piece whose name doesn't follow the layout. Because of that mismatch, someone reading the fragment can't tell what it inflates.

I'm renaming the abstract class to PaymentBeneficiaryDetailBottomSheetBinding, along with its constructor and the return type of inflate, and pointing the Impl's superclass at it. I'm doing a rename rather than a wrapper or alias so nothing stays behind under the old name. In the dialog, only the import and the inflate call change. The rest of onCreateView remains the same.

Other references to SectionListBinding, such as the binding mapper or any other fragments, probably need a search and update. A build that compiles, plus a check that the dialog still inflates and binds the view model, covers it.